Several in-game behaviours never happen. Pressing CHOOSE SHOT a second time, or tapping that button, should switch the shot list to the SKILLS page and back again. It never shows the SKILLS page, and lifting a finger should not undo the switch. From a streak of two goals on, a goal should earn a random bonus below twice the stage value, capped at 40. That bonus does not work as described. The ball's two-frame animation in that draw state does not play either. Shot count and the stage bonus also seem to share one saved value. The game should behave as described, and saves should keep the shot count.

There are three fields that nothing seems to drive, plus one field doing two jobs. drawSkillsPanel picks the SKILLS layout on isSkillMode. The ball draw case 19 picks animFrames[frame % 2] on ballAnimating. The streak branch of the score calculation takes its random range from bonusCount. As far as I can tell, none of these three is ever assigned anywhere useful, so the SKILLS page never appears, the two-frame ball animation never plays, and the streak bonus range stays at zero. I still need to check what randomBelow does with a zero bound.

The state these readers want already lives in other fields. selectionLocked looks like the real "second CHOOSE SHOT" toggle, and ballInFlight is the real flight flag. I'll point drawSkillsPanel at selectionLocked and case 19 at ballInFlight, and update the animFrames comment to match. Then I'll delete isSkillMode and ballAnimating rather than wire up setters for them. Keeping duplicate flags in sync with the real ones is exactly how this went wrong.

The selectionLocked toggle has a second problem. The pointer-up handler clears selectionLocked on every release, before its early return. A tap on the button would set the page and then the lift would unset it at once, so "lifting the finger keeps the page" could never hold. That clear really belongs to the flag selectItem uses to swallow touches. I'll make both the pointer-up clear and the selectItem guard use boardVisible, and reword their comments. The property the old comment described, that even a swallowed release resets the guard, still holds because the clear stays before the early return. The SKILLS toggle then survives the lift. I should still look at what else reads or sets boardVisible, to be sure clearing it on release doesn't hide something that should stay up.

The bonus is tangled. bonusValue is read back and written in the save/load streams between angleIndex and stepCount. The shot-reach code also reads it as "shots", where shots beyond the second add reach up to a cap of 5. Meanwhile the streak bonus is meant to scale with the stage value. So I'll add a dedicated shotCount field for the shot-reach code and the save/load slot, and let the streak bonus read bonusValue directly, dropping bonusCount. The save format keeps the same position and width. An existing save then loads that int as shotCount, which matches the value the reach code was reading from that slot before. Whatever sets bonusValue for the stage needs a look to confirm it no longer also counts shots.

On edge cases, the streak bonus only applies when streak >= 2. Its range is bonus * 2 capped at 40, so the largest possible addition is 39. A streak of one must stay deterministic. The frame % 2 index can't leave the two-element array, so turning the animation on adds no indexing risk.

For tests, one should drive shotScore with bonusValue set high and goalStreak at 1 and then 2, calling it many times. At streak 1 the maximum must equal the plain formula. At streak 2 it must exceed the no-bonus value and stay within the 39 cap. A second, Robolectric test on a fixed portrait screen should press CHOOSE SHOT to reach the shot list and see the marker pixel on the first shot. Pressing it again plus down should make the marker vanish with pendingShot still 0. Then tapping the button, including the release, should toggle the page back and forth, and a tap elsewhere should change nothing.